The sign-up and profile-update screens carry some clutter that makes them harder to read and maintain. The city-loading method is named gETCITIES, which breaks Java naming conventions. onCreate also builds a gender array and reads the stored mobile number from preferences, but nothing ever uses either. I want the method name made conventional and the dead code dropped, with no change in behaviour.

In SignUp, onCreate calls gETCITIES() to fill the CITIES spinner through ICitiesApi. Before that it declares a final gender array holding "Male" and "Female". Later it opens the "CustomerDetail" preferences and reads "MobileNumber" into restoredText. Neither value is used again, so they are just noise. UpdateProfile has the same pattern. It defines its own gETCITIES, calls it after a successful update, and also declares an unused items array and an unused mobileNumberGetting read. I rename the method to getCities in both classes and update every call site, including the one inside UpdateProfile's response callback.

I considered pulling the shared city-loading logic into a common helper, but that is a bigger refactor than this cleanup calls for. With the preferences read gone from SignUp, the SharedPreferences import becomes unused and I remove it. UpdateProfile still reads "UserID" through Context.MODE_PRIVATE, so its imports stay. The method is public, so I still need to confirm nothing else in the project calls it by the old name. A test only needs to show that both screens still fill the cities spinner, including the load after an update.